FilterAdapter inflates its row layout and picks the label text style using raw integer resource IDs. Those numbers are meaningless to a reader. They also silently break, or point at the wrong resource, whenever resource IDs are regenerated. Replace them with the named resource references so the facet row layout and its bold/medium label styles are tied to the real resources. This should match the same cleanup across the other adapters and bindings.

Right now onCreateViewHolder inflates layout 2131558653 into a FilterValueItemBinding. onBindViewHolder then calls setTextAppearance with 2131952924 when the item is in selectedValues and 2131952927 otherwise. These literals only work as long as the generated R table keeps those exact values, and nothing in the source says what they are. From the intent I read them as R.layout.item_facet, R.style.gilroy_bold for selected rows and R.style.gilroy_medium for unselected ones. I'll confirm each mapping against the resources before swapping them in, because a wrong style would quietly swap the bold/medium emphasis.

The fix is just to import com.garnonix.c3po.R and reference the symbols. A local constants class or a runtime getIdentifier lookup would still hide the meaning or cost reflection. Behaviour must not change. The null check on selectedValues and the VISIBLE/INVISIBLE icon logic stay as they are. The sibling adapters, binding impls and the Kotlin dialog stub get the same treatment. A test should inflate a facet row and check that a selected item gets the bold appearance with a visible icon, and an unselected or null-selection item gets medium with an invisible icon.